When Grandpa digs, his props (the chest, the shovel and the hole) appear beside him as soon as the scene starts, before the moment he actually uses them. When the scene ends, the ones it never used stay behind on the landscape. Item props should stay hidden until the scene deliberately shows them. Any the scene left hidden should go away when it finishes or is cancelled, so no stray props linger.

At the moment `loadSkeleton` creates a `SpineLandscapeActor` for the item, sets its files, animation and scale, and adds it to `rootSprite` straight away. It is visible from the first frame, so every prop a scene preloads shows up immediately, long before the script reaches the point where it should appear. Nothing records these actors either. When the scene finishes or is cancelled, `onFinish` and `onCancel` run `doFinish`, fire `onEvent` and `reset`, but the item actors stay on `rootSprite`. I want `loadSkeleton` to set `isVisible = false` and record each item in a private list. Scripts that use an item then have to show it themselves, which fits the pattern of load early, show on cue. Hiding the actor is simpler than deferring the load, because the skeleton can still load in the background.

On both finish and cancel, after `reset`, I dispose every tracked item that is still invisible and not already disposed, then clear the list. Items the scene showed and chose to keep are left alone; for example, the scene may have handed a visible prop over to the landscape. The `isDisposed` check stops a double dispose if the scene already cleaned up. Other scenes that call `loadSkeleton` and relied on immediate visibility probably now need an explicit show, so they need a look. A test should run `GrandpaDiggingScene` to completion and check two things. First, none of "chest", "shovel" or "diging_add" is visible before mode 2006, the deep dig. Second, none of them remains among `rootSprite`'s children afterwards.